Several places in the Screen2 form class build a throwaway Object array one slot at a time, only to pass it straight into a string-append or format call. The same happens when the global variable environment name is built, in the two "Adding ~A to env ~A with value ~A" log lines, and in the generic event handler name. The null-value thunk also goes through a needless local. This makes simple intent hard to read and easy to get wrong when editing. I want these spots written directly, with exactly the same strings, log output and thunk setup as today.

Today the constructor makes the global variable environment name by allocating `temp3` with two slots, filling it with the form name from `misc.symbol$To$String(Screen2.SYM_SCREEN2)` and "-global-vars", and passing it to `strings.stringAppend`. `addToFormEnvironment` and `addToGlobalVarEnvironment` each fill a four-slot array, `temp4` or `temp5`, with the format string, the symbol, the environment and the value, then hand it to `Format.formatToString(0, ...)`. `dispatchGenericEvent` fills `handlerNameParts` with "any$", the simple class name, "$" and the event name. Each time the array exists only to be passed once. The names tell you nothing, and a reader has to check every index to be sure the order is right.

My plan is to pass the parts straight into the call as separate arguments. This relies on `stringAppend` and `formatToString` taking a variable argument list after their leading parameters. I still need to confirm that in their declarations before I edit. If they are declared with `Object...`, the compiler builds the same array with the same elements in the same order, so the runtime behaviour does not change. If either one only takes an explicit `Object[]`, this approach does not work and I keep the arrays for that call. A small wrapper is another option, but it adds a name and hides nothing worth hiding.

The order of elements is the main risk. For the environment name, "Screen2" has to come before "-global-vars". For the log line, the format string comes first, then name, environment and value, to fill the three `~A` slots in order. For the handler name the order is "any$", the simple name, "$" and then the event, so an Image Click still resolves to `any$Image$Click`. The null check on `globalVarsName` before `toString()` stays. So does the FALSE-as-absent check after `lookupInFormEnvironment`. I am not changing any of the argument expressions, and I am not changing `form$Mnenvironment` or `global$Mnvar$Mnenvironment`.

In the method-table setup, `nullValueMethod` is a local that is created, given its "source-location" property of "/tmp/runtime7887836165881963656.scm:615", and then assigned to the static `nullValueThunk`. I want to assign the new `ModuleMethod(frame, 17, null, 0)` to the field directly and call `setProperty` on the field. For this to compile, the declared type of `nullValueThunk` must expose `setProperty`. I need to check that it is typed as `ModuleMethod` or a supertype that has the method. There is one small difference in timing: the field is now published before the property is set, where before it was set afterwards. This all runs inside the same constructor step, so probably nothing can see the field in between. I will check that nothing reads it from another thread during construction.

I also want the comments to stay true. The comment about static thunk fields being reassigned on every construction should now sit above the nameless-thunk comment, next to the assignment it describes. The comments about how the global variable name and the generic handler name are formed still apply unchanged. Nothing else in the class should need to change, because the removed temporaries are never used anywhere else.

A test should check four things. The global variable environment is named "Screen2-global-vars". Adding a binding logs exactly "Adding <name> to env <env> with value <value>" for both environments, and the later put for the same symbol still wins. A generic event on a component looks up `any$<SimpleName>$<Event>`, and when there is no binding it does nothing. After construction, `nullValueThunk` is non-null and carries the expected source-location property.